HelloActivity is missing the numbered static greeting entry points that the other activities in the app are getting. Code that calls these methods by name, such as printGreeting01 through printGreeting26, cannot target HelloActivity the way it targets the others. The sayHello numbering also needs to continue upward from where the class stops now. Every new entry point should behave like the existing one: it ignores its argument, accepts null or an empty array, and prints a single "Hello" line. This keeps the activities interchangeable for callers and keeps their output consistent.

Just before the class closes, HelloActivity has a static method that prints "Hello" to standard output. The lines near the end of the file hold nothing else. The other activities are gaining a run of printGreeting methods with the same behaviour. GreetingActivity, SecondPageActivity and GreetingTwoActivity each get a numbered printGreeting series, each body a single println of "Hello". HelloActivity has no such series, so a caller that reaches these entry points by name on every activity would fail to compile against this one. I also want sayHello25 through sayHello36 here. The existing sayHello methods probably stop at 24 in this class, but I still need to check that those lower numbers are present, so the series has no gap and no duplicate signature.

I add printGreeting01 through printGreeting26 and then sayHello25 through sayHello36, all public static void, all taking String[] args and printing "Hello". I could route them all through one private helper, or collapse them into a single method that takes an index. Callers bind to the individual names, though, and every sibling class writes each body inline. A helper would save nothing real and would make this class the odd one out. I keep each method self-contained, matching the others.

One Javadoc goes on printGreeting01. It says that args is ignored, so null or an empty array is fine, and that every printGreeting method prints the same "Hello" line. I deliberately give no count. GreetingActivity's comment is being edited to drop its "All 37" figure, which shows how quickly such numbers go stale. The counts also differ between classes: SecondPageActivity goes up to printGreeting27 and this class stops at 26. A count-free comment stays true as the set changes.

For edge cases, args is never dereferenced, so null, an empty array and any length behave the same. Nothing is returned or stored, and repeated calls just print repeated lines. The output goes to System.out, which Android probably routes to logcat. Because every method prints identical text, the log cannot tell which entry point ran. That is acceptable, since it matches how the sibling classes already behave. Whatever calls these methods across activities still needs a look, to confirm it expects 26 printGreeting methods here rather than the 27 in SecondPageActivity.

A test should call each new method with null, with an empty array and with a non-empty array. With standard output captured, it should assert that each call writes exactly one line reading "Hello" and throws nothing. A reflection check that HelloActivity declares printGreeting01 through printGreeting26 and sayHello25 through sayHello36 as public static methods taking String[] would catch a skipped or duplicated number, which is easy to get wrong in a long run of near-identical methods.